The home-screen display code in OneFragmentInner is hard to read because the two date formatters are named `file` and `file1`. One produces the "yyyy年MM月dd日" date text and the other produces the "HH:mm" time text. The same pattern appears in four places, and in two of them the date formatter is reused for the "match" timestamp shown at the bottom. Readers have to check each pattern string to see which formatter is which. The formatters should get names that say what they format, so the code is easier to maintain. What users see must not change.

Right now each of four blocks in OneFragmentInner builds two SimpleDateFormat instances. One has the pattern "yyyy年MM月dd日" and is called `file`. The other has "HH:mm" and is called `file1`. Each block uses them to set `tvTopDate` and `tvTopTime` from a record's `recordTime`. In the branch that works on `lastRecords`, and in the function that takes `first` and `second`, `file` is used again to build `finalTime` from the second record. In the function, that text goes into `tvSetDataBottom` after the `R.string.match` prefix.

The only problem is the naming. Neither `file` nor `file1` has anything to do with files, and the numeric suffix says nothing about what sets the two apart. At the `finalTime` call site you cannot tell whether the bottom text uses the date pattern or the time pattern without going back to the declaration. That is the sort of thing that leads someone to "fix" it into the wrong formatter later.

I'll rename them `dateFormat` and `timeFormat` in every block, including the two `finalTime` uses. I could also pull the formatters up into shared properties or a small helper, since the same two declarations are repeated four times. I'm not doing that here. SimpleDateFormat is not thread-safe, so sharing one instance would need more thought about where these blocks run. Also, the comment above the first block says formatting uses the device's default time zone and locale, and creating the formatters where they are used keeps that behaviour obviously the same. A rename keeps this change purely cosmetic. I'm also leaving alone the formatters' lack of an explicit Locale; that is a separate question.

These are local `val`s scoped to their blocks, so nothing outside the file refers to them and no other file has to change. Inside the file I need to make sure every use moves over. That includes the `finalTime` computations, which sit a bit further down than the declarations. A missed one would simply fail to compile because the old name no longer exists. I should also check that no other local in those scopes is already called `dateFormat` or `timeFormat`. I'll keep `finalTime` and `after` as they are, including the `var` vs `val` difference between the two functions, so the change stays a rename only.

Output has to be identical. The patterns, the `Date(...)` arguments, the target views and the `R.string.match` prefix all stay the same. The bottom "match" text still formats with the date pattern, which is what it did before.

A test, if there is one around this fragment, should pin down the exact strings. For a known `recordTime`, with the default time zone and locale fixed, `tvTopDate` should read in the year/month/day form and `tvTopTime` in hours:minutes. When a second record exists, `tvSetDataBottom` should be the match prefix followed by the second record's date in that same date form. That guards against the mix-up the old names made easy.